The background tests drive the app's queued work by hand. They reset a job helper before each test, then run particular job ids with services and intents the test builds itself, such as the reminder "schedule" intent and an empty intent for the count work. So they do not check that the app queued that work at all, or what it put in it. After a boot or a saved task, the tests should run whatever work the app actually queued, as the app queued it.

In BackgroundTest, boot handling works like this today. The test sends ACTION_BOOT_COMPLETED and idles the main looper. It then calls runScheduleJob, which runs job 1004 on ReminderService with an ACTION_SCHEDULE intent. It checks the next alarm, then runs job 1001 on CountService with an empty Intent, then checks the local list count. Last, it polls with Await until job 1002 ("positions") is pending. Each test class also calls Jobs.reset() in @Before. As Host's comment says, Robolectric's JobScheduler keeps no work items, so the tests rebuild each intent themselves. A test can pass even if the app queued nothing, or queued the wrong intent.

I want Host.settle() to be the single way queued work runs. It already loops the main looper and waits out the app's background threads. With a JobScheduler shadow that keeps the work items (set in robolectric.properties), settle can run each JobIntentService's work with the intent the app actually queued. Then the per-test helpers can go. runScheduleJob disappears from ReminderTest, and its callers in NotificationActivityTest and ReminderTest switch to Host.settle(). EditSmartListTest stops calling CountJob.run(). The @Before resets go away, and I need to check that nothing else still relies on them.

For the boot test, I assert that job 1002 is pending straight after the broadcast and idle. Settling probably runs pending work, so the check has to come first. After settle, the test should still show the reminder alarm at task.getReminder() and a local list count of 1. That proves the boot path itself queued both the schedule work and the count work, with no intents built by the test.